The Rx callback for SinUpActivityFragment's prepay response goes through a static helper that takes the fragment as an argument. This is awkward to read and hides that the WeChat pay request is sent. Prepay responses should go straight to the fragment's WeChat pay-request logic.

Right now SinUpPrepayResponseAction casts the emitted object to PrepayResponse and calls a static SinUpActivityFragment.handlePrepayResponse, passing the fragment along. The fragment already has an instance method, sendWxPayRequest, which copies the prepay fields into a PayReq and sends it through wxApi. The static hop is probably there only because that method was private. I want to make sendWxPayRequest package-private and call it on the fragment directly. That is simpler than keeping a static wrapper that just forwards, and it matches how I'm reworking the sibling actions: onSignUpSuccess and onSignUpError also become package-private and are called directly.

The ClassCastException on a non-PrepayResponse value stays as before, because the cast is unchanged. The class comment has to name sendWxPayRequest. The static handlePrepayResponse may become unused, so it still needs a look and probably needs removing. A test should pin down that a PrepayResponse emitted to the action ends up in sendWxPayRequest on that same fragment.